The video conversion preview screen is written against classes and methods with unclear short names (j_2, s0, l0.b_2, p, b, n, s, d, v) for its activity base class, player, player listener, broadcast registration, analytics and media helpers. Nobody can tell what the code does without tracing those names, and it does not match the other screens now moving to the real AndroidX, ExoPlayer and Umeng APIs and the shared app utility packages. The screen should use those same readable APIs, with behaviour unchanged: playback, seeking, pause and resume, restart at the end, error handling and conversion.

Today TransVideoActivity extends j_2 and implements l0.b_2. It holds the player as an s0 that z3.d0 creates. It builds a b0 media source from a p data source factory, a c.l.b.b.z0.e_2 extractor factory, f_2.a as the DRM manager and a new s(). It then calls u(mediaSource) and D(), and attaches itself by putting r.a_2 into player.c_4.h. Playback runs through p(pos), b(flag), n(), s(), z(surface), a() and v(this). The state callback is d(...), the error callback is v(x), and a group of empty overrides (J, X, b0, c, g, m, p0, q, y) completes the listener contract. None of this can be read without chasing the names. The sibling activities are moving to the real types, so this one should too.

The mapping is straightforward. The base class becomes AppCompatActivity and the listener becomes Player.EventListener. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. Then p maps to seekTo, b to setPlayWhenReady, n to getCurrentPosition, s to getDuration, z to setVideoSurface, a to release and v to removeListener. d and v(x) become onPlayerStateChanged and onPlayerError(ExoPlaybackException). The empty overrides become onTimelineChanged (both forms, keeping @Deprecated on the manifest one), onTracksChanged, onPlaybackParametersChanged, onRepeatModeChanged, onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onSeekProcessed. The b.q.a.a_2 calls become LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. Analytics becomes MobclickAgent, with onPageStart/onPageEnd and onResume/onPause. The b.s.a_2 helpers K, S and h0 become MediaUtils.copyVideoToFile, getVideoMediaUri and getScreenWidth from app.media.utils. The toast, dialog, density and file helpers move to their app.* packages, matching the other files.

For the media source I could transcribe the old eight-argument constructor literally. Instead I'll use ProgressiveMediaSource.Factory with DefaultDataSourceFactory (its user agent from Util.getUserAgent) and DefaultExtractorsFactory. I'll set DrmSessionManager.DRM_UNSUPPORTED and call createMediaSource(MediaItem.fromUri(mediaUri)), then player.prepare(mediaSource) and addListener. The old call also passed new s() and 1048576, which I take to be a load-error policy and a loading interval. I'm leaving both to the factory's defaults, but I should confirm that ExtractMusicDetailActivity, which imports DefaultLoadErrorHandlingPolicy, isn't relying on something this screen needs. The unclear D() call has no direct counterpart. prepare should cover it, though that is probably worth a check.

onCreate and onRestart repeat the same player setup, and both get the same rewrite. onRestart still releases first, then sets the surface, seeks to 0 and resumes. releasePlayer keeps calling release before removeListener and then clears the field. onPlayerStateChanged still switches on the raw values 3 and 4. These match ExoPlayer's READY and ENDED states, so that logic stays as it is. The seek bar maximum is still an int cast of getDuration. The error handler still releases and shows the play icon.

Other screens (ExtractMusicDetailActivity, ThemePreviewActivity, the screen-record activity) are taking the same migration. I need MediaUtils to actually expose the three methods I'm calling, with matching semantics. The build also has to pull in the ExoPlayer, AppCompat, LocalBroadcastManager and Umeng dependencies.

A test should pin down the following. The state-3 callback fills in the duration and current position and starts the position updates. State 4 sets playbackEnded. Tapping play after the end seeks to 0 and plays. Pause and resume toggle setPlayWhenReady and the icon. A user seek clears playbackEnded. onRestart rebuilds a working player on the existing surface. onDestroy unregisters the finish receiver and deletes only inputPath. An invalid URI goes through onPlayerError without crashing.